StyledTextLambda, the callback that re-invokes StyledText with its captured arguments, still types several fields with unclear placeholder types (gH, PA, OA). The StyledText composable now takes a FontWeight, a ColorFilter and untyped gradient endpoints. The lambda's fields and constructor should match those types so the recomposition callback compiles against the real signature and passes values through correctly.

Right now StyledTextLambda stores fifteen captured values and hands them back to StyledText when invoked. Four of them carry types whose meaning is unclear. The field named style is gH. textAlign is PA. shadowStart and shadowEnd are OA. The new Kotlin StyledText declares fontWeight as FontWeight?, colorFilter as ColorFilter?, and gradientStart and gradientEnd as Any?. Its body casts the gradient endpoints with "as? Color" and only draws a gradient when both are Colors. So the lambda has to carry exactly those types or the call will not line up.

I'll keep the existing field names to avoid churning the rest of the class. The field named style holds a FontWeight, textAlign holds a ColorFilter, and the shadow pair holds Objects. I'll use Object rather than Color for the shadow pair because Color is an inline class and StyledText accepts Any?. I'll make the same change in the constructor parameters. After that the imports for gH, PA and OA are unused and can go, while the remaining unnamed imports stay.

The invoke body probably needs a look so it forwards these fields in the right parameter order. A test should rebuild StyledText through the lambda. It should check that a non-null FontWeight, a ColorFilter, and two Color endpoints survive the round trip. It should also check that a null endpoint falls back to the plain colour.